The progress spinner on loading dialogs does not show the brand colour. It appears in some wrong, unintended colour wherever the app shows a busy dialog. It should render in the bawaslu colour defined in the app's colour resources, consistently across every screen that shows one.

Everywhere a SweetAlertDialog progress dialog is shown, the code calls pDialog.getProgressHelper().setBarColor(R.color.bawaslu). It does this in the confirm handlers, in the onPreExecute of the AsyncTask, and in the login, history and notification loaders. setBarColor probably expects a resolved ARGB colour int. R.color.bawaslu is only a resource ID, so the bar is drawn with whatever colour that ID's bits happen to encode rather than the intended one. The fix is to resolve the resource first with getResources().getColor(R.color.bawaslu). That works both in the Fragment subclasses and in the AppCompatActivity ones, so each call site keeps its shape.

ContextCompat.getColor would avoid the deprecated single-argument getColor. Still, getResources().getColor matches what the rest of the code already reaches for, and it changes nothing else. In fragments, getResources() needs the fragment to be attached, so callers like onPreExecute after a detach still need a look. The same pattern repeats across many screens, and all of them should change together. A check should confirm that the spinner's rendered colour equals the resolved resource value.